The model classes annotate their fields with an unclear `b_2` annotation imported from `rb`, not with Gson's standard `SerializedName`. JSON key mapping should use the standard Gson annotation so it is readable and can be maintained alongside the rest of the code.

At present each field in `AAPCBillsVoucherComponentsData` carries `@b_2("...")` from `rb.b_2`. The keys are "BalanceAmount", "ComponentId", "ComponentName", "EstimatedAmount" and "PreviousExpenditure". The name says nothing about its purpose, though its position and string argument suggest it is meant to play the role of Gson's `SerializedName`. I am replacing the import with `com.google.gson.annotations.SerializedName` and rewriting every annotation. The key strings stay exactly as they are, so the mismatches the comments describe remain: `balaneAmount` maps to "BalanceAmount" and `estimateAmount` maps to "EstimatedAmount". The wire format therefore does not change.

The same swap has to happen in every model using `rb.b_2`, Java and Kotlin data classes alike. `DashboardStatusResponse` and its inner classes are included. Gson probably has to be on the classpath, which still needs a check in the build configuration. A test should deserialize a sample payload and confirm that each key fills the correct field, the misspelled ones in particular.